Cart-change notifications go through ShopCarManager.notifyShopCar with bare integers (1, 2, 3). Senders and listeners have to agree on those values by memory, and comments are needed just to say what each one means. The flags should have named values that every caller and listener uses, so that a mismatch is easy to spot. Behaviour must stay the same.

Right now, after a successful add-to-cart in YouPinChannelFragment, the code calls notifyShopCar(1). It then parses sumCount from result.data into MaoTaiApplication.SHOPCAR and calls notifyShopCar(3). Listeners switch on these raw numbers. ShopcarFragment treats 1 as "reload the cart" and 2 as "merge the cart". ShopDetailActivity refreshes its badge only on 3. Nothing in the code ties a sender's 1 to a listener's case 1 except the number itself.

I am using named int constants in StringConstants: SHOPCAR_UPDATE, SHOPCAR_UNION and SHOPCAR_MAIN. I am not using an enum, because the listener callback is shopcarUpdate(int flag) and switch cases need compile-time constants. The constants must hold exactly 1, 2 and 3, because any sender or listener I miss still relies on those numbers. The order matters too: SHOPCAR_UPDATE comes first, and SHOPCAR_MAIN comes only after SHOPCAR has been written. In this file the SHOPCAR_MAIN call stays inside the try block, so a JSONException still skips it. I still need to check every other notifyShopCar caller and every shopcarUpdate implementation. A test should check the three constant values and that an add fires UPDATE before MAIN.